The screen for managing a user's service post crashes when the price fields contain something that is not a whole number. Examples are a decimal like "99.5", a value too large for an int, or other non-numeric text. The crash happens both while the input is being validated and when the user taps save. Instead of the app going down, the user should get a toast asking them to enter a correct price ("请输入正确的价格！"), and the post should not be saved. Valid integer prices should keep working exactly as they do now.

At present, validateInput first checks whether the high price field is empty. In the final branch it compares Integer.valueOf of highPriceEdit against Integer.valueOf of lowPriceEdit and shows "最高价格应高于最低价格！" when high is lower. Later, save calls Integer.parseInt on the same fields to pass them to PriceRules.validationMessage. For "日常保洁" and "空调清洗" it uses the high price as both the minimum and the maximum. Any text that fails to parse throws an uncaught NumberFormatException from these calls, which crashes the activity. That can be a decimal, an overflow, or a low price field the user left blank.

The smallest fix is to wrap each parse site in a try/catch for NumberFormatException. In validateInput the comparison branch becomes an else block holding the try. On failure it shows "请输入正确的价格！" and sets isCompleted to false, so the method returns false as it does for the other failures. In save, the whole PriceRules branch sits inside a try, and on failure it shows the same toast and returns early, so errMsg is never checked with a half-computed value. I could instead parse once into fields or a helper, or restrict the EditText input type. But catching at the existing call sites keeps the current flow intact and needs no changes elsewhere.

One edge case: for single-price services the low price field may be empty. Whether that reaches the comparison in validateInput depends on the earlier branches, which I should still check. If it does, the new catch would show the toast and block save for those services, and I need to confirm that is acceptable. Tests should enter a decimal, an over-range number and an empty low price, and check that a toast appears and nothing is saved. They should also check that valid integers still pass, and that high lower than low still gives the original message.